On the friend detail screen, failed actions leave the UI out of step with the server. With no network, the permission toggle still shows the new state. A failed remark edit keeps the unsaved text. A failed friend deletion leaves the loading indicator spinning with no message. Each failure should restore the real state and tell the user.

There are three failure paths. In the toggle's change listener, when Baby56NetWorkUtils.isGoodNet reports no connection, I only show a network toast. The switch has already flipped, so it now disagrees with ispermission. I'll call toggle.setChecked(ispermission) to put it back. setChecked will probably fire the listener again; that needs a look, since a second pass with no network would just re-toast. In the remark-edit callback, the failure branch shows "修改亲友备注失败" and leaves the edited remark on screen. Calling initData() reloads the stored values and is simpler than tracking the old remark by hand.

The delete-friend callback only handles success: it toasts, posts DeleteFriendEvent and finishes. On failure nothing happens, so the loading view stays up. I'll add an else branch that calls hideLoading() and toasts fromData.getDesc() so the server's reason appears. Tests should cover all three failures: the toggle matches ispermission, the remark is reloaded, and loading is dismissed with the server message shown.